Each screen currently extends whichever base fragment class happens to be in its package, and these bases differ in generics, hook names (initViews, onInitialize) and how the activity's view model is reached. ProfileFragment should sit on the one shared screen base that every MainActivity screen uses. Its behaviour must stay the same: refresh its state when a Placeholder result arrives from the activity. This makes the screens consistent and easier to maintain.

ProfileFragment extends a generic BaseFragment<ProfileViewModel, FragmentProfileBinding>. In onViewCreated it listens to activityViewModel().events with viewLifecycleOwner and calls viewModel.refreshState() when a Placeholder arrives, and it overrides initViews(). The shared base in xyz.brivono.core.fragment is not generic. It declares an abstract viewModel, offers sharedViewModel as a property (the activity's MainViewModel), forwards the screen's results to its results, and calls setupViews() from onViewCreated. So I drop the type arguments, observe sharedViewModel.results instead of events, and rename initViews to setupViews. The Placeholder check stays the same. Swapping only the import and keeping the generic base would leave the screens split across different bases, which is the problem I want to remove.

ProfileViewModelProvider builds the view model and needs the form and interactor. It currently reaches them through a wrapper's this$0 delegate fields and propertyReferences indices. The plan is for it to call getForm() and getInteractor() on ProfileFragment directly, so both properties become public. The import, the scope() override and the viewModel declaration still need a check against the new base. A test should confirm that a Placeholder posted to the activity's results triggers refreshState, and that other result types do not.